In the RFID status query parsing, the local variable that holds the single-bit test value for each antenna is named `tempByte`. The name says nothing about what it does, which makes the enable-bit decoding harder to read. It should be renamed to something descriptive, with no change in behaviour.

Inside MsgRfidStatusQuery, the loop over eight enable bytes and eight bit positions builds 64 AntennaPowerStatus entries. For each one it shifts 1 left by the bit index into `tempByte`. It then ANDs that with `buff[10-a]` and sets IsEnable when the result is greater than zero. The variable is a bit mask, not a byte taken from the buffer, so `tempByte` suggests the wrong thing. I am renaming it to `mask` at its declaration and at both places it is used. The shift, the indexing into `buff`, the `> 0` test and the power-value handling that starts at index 11 all stay exactly as they are.

This matches similar clean-ups in the antenna config message, where `mark` becomes `mask`, and in the WiFi config message, where `no` becomes `port`. This is a pure rename, so the compiled behaviour should be identical. A test that decodes known enable bytes into IsEnable flags should keep passing unchanged.